ProfileInfoFragment does not line up with the shared helpers and the response callback any more. The DialogUtils and StringUtils helpers now belong to a different package, and ResponseListener names its callback differently. The fragment needs updating so it compiles and receives API responses again.

ProfileInfoFragment imports DialogUtils and StringUtils from the old utils package. It also implements ResponseListener through an onResponse(ApiResponse) method marked @Override. The helpers now live in util, and the listener's callback is onApiResponse. The old imports therefore break the build. If the listener method really was renamed, the @Override annotation stops compiling too, and without the annotation the handler would simply never be called. Many other fragments get the same two changes, so this is a project-wide rename rather than anything local. I keep CircleTransform imported from utils, because nothing says it moved.

The fix is to point both imports at util and rename the method to onApiResponse. The body stays as it is. It still returns early on a null response, and an ApiException still only lands in the catch and gets logged, so the user sees nothing. I'm not changing that behavior here. I still need to check whether any other ResponseListener implementers or callers are left. A test should pin down that a profile response sent through the listener reaches this handler.